Asset tests become flaky when they run after another test class. An asset update that is still in flight when a test ends can leave the shared asset LiveData stuck, so later classes never see asset values. Logging out at the end of a test should leave asset state fully settled.

Today `logOut` clears the stored token and sets the profile loading flag to false, then returns at once. Asset updates run on a background dispatcher and reach the UI through `postValue`, which queues a runnable on the main looper. When a test ends, Robolectric drops whatever is still in that queue. LiveData only schedules a new dispatch when no earlier post is pending. So a dropped post leaves the value stuck as pending, and every later `postValue` on that LiveData is swallowed. Because the data store is shared across test classes, the next class sees assets that never update.

My fix is to let the in-flight work finish before the test ends. `logOut` sleeps briefly so the background update can reach its posts, then idles the main looper so those posts are delivered instead of dropped. A fixed sleep is a guess rather than a real join. The update dispatcher is private to the data store, so waiting on it directly would mean changing production code for tests. If the sleep is interrupted, I restore the interrupt flag and still idle the looper. A test should run two asset test classes in sequence and check that the second one gets asset values.